The jetso container row in the list can crash or show the wrong content. A malformed background colour code from the server throws out of binding, while other malformed colour codes are already ignored. A missing title crashes every non-banner layout, while banner copes with it. When a recycled row is rebound before its slider request returns, the old response can fill or hide the row for the new item. Errors while handling the response are also swallowed without a log. Rows should survive bad data, show only their own item's results, and leave a trace when handling fails.

Today, onBind parses backgroundColourCode with Color.parseColor and applies it straight to jetSoContainerLayout, and the existing comment says plainly that this parse, unlike the other colour codes, is not wrapped. One bad string from the backend therefore takes down the whole list. The fix is to treat it the way the other colour codes are treated. I'll wrap the parse and, on failure, fall back to R.color.full_transparent, which is what the empty-code branch already uses. That way a blank code and a broken code look the same, and no new default colour is introduced. I could also validate the string with a regex first, but catching the parse exception matches the surrounding style and covers every format parseColor rejects.

The slider request is the subtler problem. The holder enqueues apiService.functionalSlider and then touches the binding in onFailure and onResponse, and it reads jetSoContainerItem, presumably a mutable field on the holder, when it builds adapters. RecyclerView reuses holders, so by the time a slow callback arrives the holder may be bound to a different item. The late callback would then install adapters built from the wrong data, or set the list INVISIBLE on a row whose own request succeeded. I'll capture the item in a local requestItem before enqueueing, and return early in both callbacks when the reference no longer matches. I use an identity check (!==) on purpose. Two distinct items can look equal, and what matters is whether this is still the same bind. Cancelling the old Call on rebind is another option, but it needs somewhere to keep the call and a hook on every rebind path. The guard is local and cheap, and the request that followed the rebind still does its job.

Because the guard sits at the very top of each callback, a stale response also skips the code after the try block in onResponse, the code the comment says runs after every response so the refresh icon can return. I think that is right, because the icon state now belongs to the newer request. But I need to check that the newer request always reaches that code itself, so the icon can't stay stuck.

The catch in onResponse currently calls e.stackTrace, which just reads a property and does nothing. I'll replace it with Log.e(TAG, …, e) so failures show up in logcat. Behaviour stays the same otherwise, since the exception is still contained.

For the title, the non-banner branches pass jetSoContainerItem.title!! into JetSoContainerItemAdapter, and banner passes an empty string, so a null title only crashes those branches. I'll pass title ?: "" in each of the four places, including the one that goes on to set entryType and pushLogBundle. I'm leaving layoutType!! alone. The branching depends on layoutType, so a null there is a different problem, and I don't want to hide it here. I should still check that the adapter treats an empty title the same way banner's empty string is treated.

Tests should cover four things. A malformed backgroundColourCode should bind without throwing and give a transparent background. A null title should bind for each non-banner layout type. If the holder is rebound to another item before the first callback fires, both the success and failure paths of that first callback should leave the binding untouched. A normal single bind should still populate the list as before.